Only the lifemode service test makes the emulated device look like a phone: in service, with a supported mobile network. Other tests, such as the new widget test and the component launcher, get the host's defaults, where telephony has no service state and connectivity says the mobile network is unsupported. So the app behaves as if it were not a phone. Every test should see a working phone by default.

Today the lifemode service test's setUp builds an in-service ServiceState and hands it to the shadowed TelephonyManager. It then reaches into ConnectivityManager's mService by reflection and wraps it in a proxy over android.net.IConnectivityManager. The proxy returns true for isNetworkSupported and passes every other call through to the real service. Without this, the host answers that the mobile network is unsupported and there is no service state, so disaster features probably treat the device as unable to receive them. Because the setup sits in one test class, every other test has to copy it or will quietly run against a non-phone device.

I am moving this setup into HostApplication.onCreate, after super.onCreate(), so every Robolectric test that uses that application class gets it. It runs late because the system services have to be ready first. Class.forName throws a checked exception that onCreate cannot declare, so I wrap it in an IllegalStateException. The test's setUp then drops the block, and the ReflectionHelpers import with it. The lifemode service test should still pass unchanged. The widget test should show a pushed disaster without doing any telephony setup of its own.